The binding classes for our pull-to-refresh lists attach their refresh and load-more commands through several different adapter classes with inconsistent names. This file uses RxViewAttrAdapter, while others use RxSchedulers or ViewExtKt. Each binding should go through the one shared view adapter, so the wiring is consistent and easier to maintain.

Today FragmentOrdinaryCoversBindingImpl imports global.app.adapter.common.RxViewAttrAdapter. Whenever either dirty bit in 0x3 is set, it calls onLoadMore and onRefresh on refreshLayout, passing the view model's loadMore and refresh commands. Sibling bindings reach the same behaviour through RxSchedulers in several packages and through ViewExtKt, not all with the same method names. Consolidating on core.ui.binding.view.ViewAdapter, with onLoadMoreCommand and onRefreshCommand, gives every list screen one entry point. I am switching this file together with the other covers, news, to-do, ranking, patrol and personnel bindings.

The dirty-flag mask, the argument order and the refreshLayout target stay exactly as they are. Only the import and the two call sites change. A null view model still passes null commands, so I need to confirm that ViewAdapter tolerates null the way the old adapter probably did. A test should check that setting the view model attaches both listeners and that clearing it detaches them without a crash.